The parcel creators for location types, such as the one that rebuilds an ActivityTransitionResult, read their fields through a helper class called x1.a_2 whose methods have meaningless one-letter names (H, z, v, t, G, f, u). It is hard to tell what each call does or to review the parsing. These readers should call clearly named parcel-reading operations instead, with parsing behaviour left exactly as it is.

Right now createFromParcel asks x1.a_2.H for the end position. It loops while dataPosition is below that end. Each pass reads a header with z and takes its field id with v. Id 1 goes through t with ActivityTransitionEvent.CREATOR to build the events list, id 2 goes through f to a Bundle, and any other id is handed to G. After the loop it calls u with the end. The logic is sound, but nothing in the names says which call validates, which reads, and which skips. I'm pointing each call at the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createTypedList, createBundle, skipUnknownField and ensureAtEnd. I'm also updating the comment that mentions H. Renaming inside x1.a_2 would leave an odd class name behind, so I'd rather use the shared reader directly.

The same swap goes into the other creators: ActivityRecognitionResult, SleepSegmentRequest, ActivityTransitionRequest, DetectedActivity and others. They also use readLong, readInt and createString, and comments naming G need updating too. Behaviour must not change. Missing ids leave events and bundle null, unknown ids are skipped, and constructor argument order stays events then bundle. I'll still confirm that each SafeParcelReader method matches the helper it replaces. A round-trip test should write a result, including an unknown field, and check that the list and bundle come back unchanged. It should also check that an absent field yields null.